The car authentication form has three small bugs. Plate numbers containing the letter I anywhere after the first character get past validation. The gender picker doesn't keep the chosen option highlighted when it is reopened. An exception in the handler is swallowed without a trace. Rejection of O and I should apply to the whole plate, the picker should remember the selection, and failures should leave a trace.

The validation in the submit path rejects the plate when the trimmed text contains "O", but it only rejects "I" when the text startsWith it. A plate with an I in the middle passes, even though the warning says neither letter is allowed. I'll make the I check use contains, matching the O check. I'll keep the case-sensitive comparison, because the lines don't show whether input gets upper-cased. It's probably worth confirming that lowercase input can't slip through. A test should cover an I at the start, in the middle and at the end, plus a plate with neither letter.

The gender dialog passes the field `which` as the preselected index. The lambda parameter of the same name shadows it, so the field is never updated and reopening always shows the old choice. I'll assign `AuthCarFragment.this.which` inside the callback. The empty catch block in the handler should at least print the stack trace.